The pre-release check is used across the live-edit managers as a Java-style getter call, while related accessors (current language, repository, tag) are moving to plain Kotlin property access. Call sites should read it as a property so the codebase stays consistent and compiles against the updated definition. Registration of views, action bars, toolbars and menu items with DataHandler must still happen only in pre-release builds.

Right now each registerView overload in RequestManager (View, ActionBar, Toolbar, MenuItem) calls isPreRelease() before touching DataHandler. The View one writes into DataHandler.map, and the others go through setActionbar, setToolbar and setMenuItem. The class header comment also names isPreRelease() when describing into. The definition of isPreRelease is becoming a property rather than a function, so every call with parentheses stops compiling. I could keep a function wrapper next to the property. That would leave two spellings of the same check, and the surrounding work is already moving RestringReader.currentLanguage and repository and the RespressoStrings TAG to property access, so I drop the parentheses everywhere instead.

The logic stays the same. Each overload still guards on the same boolean, and the comment only loses its parentheses. One thing to check is whether the property is computed on each read or stored once. The old function's semantics should carry over in case anything flips the flag at runtime. The other callers need the same edit, including CustomRequestManager.registerView and both fillRestringHashMap methods in FieldManager. A test should pin down that into registers the target in DataHandler only when the pre-release flag is true. It should also check that registering the same View again replaces its IdStore.